The stock detail list inflates the same row layout as the allot record list, view_allot_warehouse_list_item. Yet its view holder keeps its own copy of every field and every findViewById lookup. When that shared layout changes, both holders have to be updated by hand, and they can drift apart. The stock detail rows should bind the shared layout the same way the allot record rows do, with a single definition of the row's views.

Right now StockDetailAdapter.MyViewHolder extends SimpleViewHolder and declares seven views itself: goodsImage, spuCodeText, deleteIcon, goodsNameText, allNumText, openToggleText and skuRecyclerView. It looks each one up by id from the inflated view_allot_warehouse_list_item row. The layout belongs to the allot feature, so this holder repeats lookups that AllotDetailAdapter.MyViewHolder probably already does. That repetition is the root of the drift risk.

I'll make this holder extend AllotDetailAdapter.MyViewHolder and keep only a constructor that passes itemView to super. I'll add a short comment saying it is the row of the allot layout. I'm keeping a nested subclass instead of pointing onCreateViewHolder straight at the allot holder, because the adapter's generic type and any binding code probably refer to StockDetailAdapter.MyViewHolder. Keeping the name means nothing else in the file has to change. Once the fields are gone, the ImageView, ZImageView and ZRecyclerView imports are unused, so they go too.

Before relying on this I still need to check that AllotDetailAdapter.MyViewHolder is a public static nested class with a public constructor taking a View. I also need to confirm it exposes fields with the same names and types, and that those fields are reachable from this package. Otherwise the bind code here stops compiling. If the parent does extra setup in its constructor, such as listeners or configuring the inner recycler view, the stock rows would pick that up too, so I'll read it.

A test should inflate a stock detail row and check that every inherited field is non-null and bound to the expected id.